The dispatch lambda that renders the terms-of-use content (kind 3) and the lifecycle-bound entry (kind 4) still refers to old, unclear type and function names. It no longer lines up with the renamed terms-of-use composable and the clearer lifecycle-owner, event-callback, modifier and composer types now used across the UI layer. Both branches should compile against the current names and keep their behaviour: the same arguments, in the same order, with the same changed-flags. This keeps the dispatch code readable and in step with its callers.

Right now the kind 3 branch casts `fourth` to `i3.r_2` and `p1` to `u2.q_2`, then calls `TermsOfUse.TermsOfUseScreen` with onAccept, onChange, onDecline, `this.flags`, the modifier, the composer and `u2.r_2.F(25015)`. The kind 4 constructor takes a `u_2` owner and a `cd.l_2` onEvent. The kind 4 branch casts `second` and `fourth` to those same types. The terms composable is now `termsContent`, and the owner and callback are `androidx.lifecycle.LifecycleOwner` and `functions.Block`. The sibling lifecycle dispatch in the neighbouring lambda class is moving to the same types, so this class has to follow.

I keep the change to names only. The kind 3 call keeps its argument order, and it still passes the fixed constant to `F`, because `flags` already goes in as a plain argument. The comment on the kind 3 constructor should name `termsContent` rather than the old screen name. In kind 4 I change only the owner and onEvent casts. The composer there stays `u2.q_2` and the changed value stays `F(this.flags | 1)`. The kind 3 constructor still declares its modifier as `i3.r_2`, while the branch now casts to `ui.Modifier`. I need to check that these are compatible, or the cast fails at runtime. The same goes for the kind 4 constructor: its new parameter types must match what the branch casts `second` and `fourth` to.

A test should build a kind 3 instance and invoke it. It should check that `termsContent` receives the three callbacks, the stored flags, the modifier and `F(25015)`. A kind 4 instance should reach its target with the owner and callback intact, and neither branch should throw a `ClassCastException`.